Across the app, every call that opens the "uerid", "usercompany" and "appcompany" preference stores passes a bare 0 as the access mode. A reader has to know what 0 means. I want these calls, starting with the splash screen, to use Android's named private-mode constant instead. The stored data and app behaviour must not change, and the intent should be clear at a glance.

Right now the splash screen opens "usercompany" several times and "uerid" twice, once in the startup path and once in insertClockinsToLocal. Each call passes the literal 0. That value is what MODE_PRIVATE stands for, so spelling it as the constant changes readability and nothing else. The same file names open with the same mode, so existing installs keep reading the stored userid, type, currentcompany and currentcompanyname exactly as before. Splash_Screen extends Activity, so the constant is inherited from Context and needs no qualifier or import. I could also route the store names and mode through one shared helper, but that is a broader refactor. A literal-for-constant swap keeps this low risk and easy to review. I'm leaving the repeated prefcompany assignment alone; tidying it is separate work.

The same swap has to happen wherever these stores are opened: SelectCompany, manageorg, the todo manager activities and the remaining call sites. Some of those sit inside AsyncTask classes. An unqualified MODE_PRIVATE only resolves there if the task is a class nested inside the activity, so each one still needs a look. A check should confirm that after an upgrade the saved login and company selection are still found, and that every activity still routes as it did before.